In the album loader, the static column array passed to the superclass constructor is declared below that constructor, apart from the other static column array. Readers have to scroll past the constructor to find what it uses. Group the column declarations ahead of the constructor for readability, with no change in behavior.

The nested AlbumLoader holds two static column arrays. One ends with Album.COLUMN_COUNT and is declared near the top of the class. The other, COLUMNS_QUERIED, lists BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, and it sits after the constructor even though the constructor passes it to super along with EXTERNAL_CONTENT_URI and the DATE_MODIFIED DESC sort order. Java allows a static field to be referenced before it appears in the text, so this compiles and runs fine. It just reads out of order. The problem is purely readability: a reader meets COLUMNS_QUERIED in the constructor before seeing what it holds.

I am moving the declaration up, right after the other column array and before the constructor. The contents stay exactly as they are. The constructor and loadInBackground don't change, so the query and cursor output are the same. Nothing else has to change. Existing behavior covers it, and a test could at most check that the loader still queries those three columns.